The success handler for creating a collection folder, and its sibling success handlers, are written against short names like d.a.a.e.b_2, h.b.a.c_2.b().g(...) and z0(false, false). Nobody can tell what these do. They should use the real RxJava Consumer, EventBus and dialog-dismiss APIs, so the code is readable and maintainable. Behaviour must not change.

AddCollectionConsumer implements d.a.a.e.b_2. Its handler turns on the refresh spinner in CollectionActivity and reloads the list. It then posts EventNotify(3) through h.b.a.c_2.b().g(...) and closes the CreationCreateDialog with owner.z0(false, false). From how they are used, these names are probably the RxJava 3 functional Consumer, the greenrobot EventBus default instance with post(), and the dialog's dismiss path. I want to write the real names: io.reactivex.rxjava3.functions.Consumer, EventBus.getDefault().post(...), and owner.dismiss(). I'd rather do that than keep aliases or wrap them in a helper, because the other success handlers use the same pattern and should change the same way.

The risky part is z0(false, false) versus dismiss(). I still need to check that z0 with those arguments really matches a plain dismiss and not, for example, a state-loss variant. The order has to stay the same: refresh, then post event 3, then dismiss. A test should check that, on success, the list refreshes, exactly one EventNotify with code 3 reaches subscribers, and the dialog closes.